The exam test screen can crash with a NullPointerException in two places. One is when a recorded video's subject presenter is missing at the stored index. The other is when no postman object is found for a take-video entry. The screen should skip these cases quietly instead of crashing.

In the loop that resolves a local variable by index, the code pulls a CommonExamTestSubjectPresenter from subjectViews with localVarBean.getIndex() whenever the index is at least 0. It then calls getData() on it right away. If subjectViews has no presenter at that index, the call throws. Since subjectViews.get can return null, that lookup probably behaves like a sparse map, so a missing entry is a normal case. My fix is to break out when the presenter is null. That keeps the surrounding control flow the same, because the following logic only makes sense with a presenter. It is worth checking that breaking out, rather than continuing, matches what the enclosing switch or loop expects.

Separately, the method that builds the video name chains findPostman(takeVideoBean).addProperty(...), and findPostman can return null. I store the result, only add "createtime" when it is non-null, and leave the rest of the name building unchanged. Tests should cover a missing presenter index and a null postman, and show that neither crashes and that the name string is still produced.